The meeting chat window no longer builds. It chains background work with a short, unclear method name where the rest of the app uses the readable task API, and it calls refresh and layout methods on the conference member view that that view may no longer have. It imports the status bar helper from an outdated location and relies on its group code and group type without declaring or filling them. The window should compile again and keep its behaviour: member lists refresh on the UI thread, a finished meeting is cleared for the right group, and the member panel collapses when the input panel pops.

Right now the activity chains its background work with calls like Task.delay(...).a(...) and ...BACKGROUND_EXECUTOR).a(...). The name a is unclear. The other screens I am touching at the same time, such as the main activity and the video call fragments, are being moved onto continueWith, call, getResult and getError, with named executors. This file already passes Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR, so only the chaining method is out of step. Each continuation keeps its executor: the screenshot invite, the meeting check, the voice-route switches and the member-status refreshes stay exactly where they ran before. I only change the method name.

The bigger gap is state. The refresh continuation calls ConferenceManager.getInstance().clearConference(groupCode) when isMeeting is 0, but the class declares no groupCode. The meeting window has to know which group it belongs to and what kind of group it is. I'll add fields for the group code, the group type (2 meaning a meeting group), and whether this user takes part in the meeting call. The code and type come from the launching intent's "remote_code" and "group_type" extras. I read them in onCreate before super.onCreate, not after. The parent GroupChatActivity probably builds its views and presenters inside its own onCreate, and if that reaches back into these fields they have to be set already. The participation flag gets no value in onCreate. It starts false and is probably meant to be set by checkSelfIsInCalling, which I still need to confirm.

Edge cases: if the intent has no "remote_code", the group code is null and clearConference gets null. I'll check how ConferenceManager handles a null key before relying on it. A missing "group_type" defaults to 0, so the window is treated as not a meeting group and does not fall into meeting-only behaviour. I won't add extra guards now. The launch sites need checking to confirm they always put both extras under exactly these names.

On the view side, conferenceView.notifyDataChanged() and updateLayout() probably no longer exist on the conference member view. The matching operations now seem to be notifyMembersChanged() after a member-status update, and collapseMembers() when onPanelPopped fires. I'll confirm both on the view class and check that the new names mean what the old calls did: a list refresh in one case, shrinking the member area so the popped panel has room in the other. The status bar call also moves to com.pellaro.commonlib.utils.StatusBarUtils.setColor, with the same color resource and Color.BLACK as before. The signature needs checking so the arguments still mean the same thing.

Other files change alongside this one, such as the DataSyncHelper package move and the fragment transaction names in the main activity. They don't affect this class directly, but the whole set has to land together or the build stays broken.

A test should pin down these points. Launching the activity with a given "remote_code" and a "group_type" of 2 stores both values. When a member refresh finishes with isMeeting at 0, clearConference is called with that same code, and notifyMembersChanged runs on the UI thread after the background update. onPanelPopped calls collapseMembers. A launch without extras should still open the window without crashing, and the test should also show whether a null code reaches clearConference on the meeting-ended path.